The start-up master data (custom fields, currencies, masters and settings) has no single call that loads it all. Callers must run each load themselves and decide which failure to report. I want one call on the settings repository that loads all four together. It should report the first failure in a fixed order, or plain success, and be usable from outside its module.

Today the repository exposes separate suspend loaders: loadCustomFields, loadCurrencies, loadMasters and loadSettings. Each returns a Result. Judging by the catch blocks nearby, they probably turn exceptions into Result.Error through ApiUtils.toErrorResult. Running them one after another makes start-up wait for the sum of four network calls. The class is also marked internal, so callers outside its module can't reach it. I'll drop that modifier. Which callers need it still deserves a look.

I'll write fetchMaster as a coroutineScope that starts all four loads with async and collects them with awaitAll. The error I return is the first Result.Error by list position, not the first to finish. That keeps the reported failure deterministic when several loads fail. If any loader throws instead of returning an error, the scope cancels the other loads and the exception propagates. The header comment mentions countries, but the first call is loadCustomFields, so I should check that wording. A test should pin down three things. All loads succeeding gives Success(true). When several loads fail, the earlier one in the list wins even if a later one finishes first. All four loads are started, not stopped at the first failure.